The traveler list screen still reads and writes trips and trip memberships through its own data-access handle. It also hands a remote-config object to the trip and membership uploaders. The trip edit and trip join screens are moving to one shared local content store and one login object. The uploaders now take a flag saying whether the current user is a BSU user. The traveler list should use the same store and pass the same flag, so that all trip screens behave alike and this screen builds against the updated uploader calls.

Today two loaders here get `dataAccess` along with `login.getUserGuid()` and the trip guid: `TripToPersonLoader` and `TripToPersonListLoader`. The upload runnable reads the trip with `dataAccess.getTrip(..., false)` and skips the upload when it is null. Otherwise it calls `TripUploader.upload` with `remoteConfig`, and that call returns true on failure. Only when the trip upload succeeds does it clear the trip's upload flag, stamp the updated date and call `dataAccess.updateTrip(trip, true)`. Then it uploads the trip-to-person row the same way and saves that row locally only if its own upload succeeded. The edit and join screens now go through `contentStore` and pass `isBsuUser` to the uploaders, so this screen is the odd one out.

I want a straight swap: `contentStore` wherever `dataAccess` is used, and `isBsuUser` wherever `remoteConfig` is passed. Every call stays the same: `getTrip(..., false)`, `updateTrip(trip, true)`, `updateTripToPerson`. I could keep a thin adapter so this class keeps using `dataAccess`, but that leaves two names for the same store, and the sibling screens have already dropped theirs. A direct rename keeps the upload order and the per-row flag handling exactly as they are.

Some things still need a look. The `TravelerLoaders` constructors must accept the content store type. I expect `contentStore` and `isBsuUser` to come from the base activity, as they appear to in the other screens, but I still need to confirm that. I also need to check that both uploaders still return true on failure with the new parameter, because the flag-clearing logic depends on it. A test should show three things. A successful run clears the upload flag on both the trip and the membership and saves both. A failed trip upload leaves the membership unsent and still flagged. Both loaders return the same rows they did before.